Tapping a skip button (for example, skip intro) seeks by the wrong amount. Today the player is handed a number of elapsed seconds, not the point where the marker ends. The skip should land exactly at the end of the marker's range.

Right now reportMarkerTime looks up the holder for the marker type and reads record.seconds. It passes that value to listener.onMarkerAction. That is a count of seconds, not a position in the stream, so the player can't tell where the skipped section ends. The holder already carries a markerRecord with an endTime. Handing that end time to the listener as a millisecond target through onSkipTo(markerType, timeMs) on the new MarkerListener lets the player seek there directly. The other option is to keep onMarkerAction and have the player convert seconds into a position, but that puts marker knowledge in the wrong place.

Since the interface changes, every implementer of the old callback has to be updated. I'm also switching the log call in the controls-hidden branch from Logger3 to Logger4 to match the rest of the codebase. I still need to confirm that endTime is in milliseconds. A test should check that onSkipTo receives exactly the holder's markerRecord.endTime for the given type.